Nothing currently checks that a Unicom (LT) order whose 3 percent fee is not a whole amount is booked with a fee and settled amount that add up to the order. An order of 999 should record fee 29 and settled 970. A regression here would silently lose or invent a unit per order.

The existing Unicom tests cover ordering, the SMS-confirmed callback and the repair job. None of them checks the amounts booked into pay_order_ok. At a 3 percent fee, 999 gives 29.97. If the fee and the settled amount were each rounded on their own, fare_amt and fact_amt could fail to sum to 999. For example, rounding the fee down to 29 while truncating 999 × 0.97 to 969 would lose one. The amount code still needs a look to confirm how it rounds. The outcome I want is that the fee is dropped to 29 and the settled amount is whatever remains, 970.

I will write an end-to-end test rather than a unit test on the fee helper, so the stored row itself is pinned. It reuses the existing helpers: setConfig for pay_fee, payRequest with an LT phone, unicomOrder, and unicomCallback with the SMS code. It then asserts payResult 00. Finally it reads CONCAT(fare_amt, '/', fact_amt) by xunlei_pay_id and expects "29/970". I use a fresh phone number so the test does not clash with other cases.